The order history card has to show when each order was placed. The server sends the creation time as unix seconds. We want one shared way to turn that into a readable date, optionally with the time of day, so every card formats it the same way.

OrderUtils holds static helpers for orders, such as openChat, but nothing in it turns the server's creation timestamp into display text. The value comes in seconds, so I have to multiply it by 1000L before building a java.util.Date. Otherwise the date comes out decades off. The card sometimes wants only the day and sometimes the time as well. A boolean withTime picks between "dd MMM yyyy" and "dd MMM yyyy, hh:mm a", which keeps the two formats in one place rather than having callers build their own patterns.

I make a new SimpleDateFormat on each call instead of caching a static one, because that class is not thread-safe and the cost per call is small. Locale.getDefault() gives localized month names and AM/PM markers. A timestamp of zero will show the epoch date, and callers probably need to decide for themselves whether to show it at all. Tests should pin down the seconds-to-millis conversion and both pattern shapes under a fixed locale and time zone. The card code that calls this still needs a look.